The outgoing video manager reads the video publisher config as soon as it gets its peers. MeetingManager now hands peers over once, before any meeting has started, so the config can be read before the media layer has set up the peer factory that capture needs. Video config should only be read after media has started. The VideoOutManager test needs to keep working with this dependency.

Right now VideoOutManager.setPeers assigns videoConfig straight from IVideoPublisherConfigManager.getVideoConfig(). Previously peers were set on every connect. MeetingManager now calls setPeers once in its init, because screens observe flows before a meeting exists. That means a subscriber can pull the video config, and with it a capture manager, before the peer factory exists. The media's start sets that factory up. My plan is to take IMediaManager from the peer list, wait on getMediaEvents() filtered to true, and flatMapLatest into getVideoConfig(). Config then appears only once media is running, and it is re-read each time media starts again. I'll add a comment explaining why.

Because VideoOutManager now does list.first { it is IMediaManager }, the existing VideoOutManagerTest would throw on the peer list it currently passes. I'll add a fake IMediaManager whose getMediaEvents returns a shared flow already holding true, so the config still flows. The test should continue to show that publishing proceeds once media is started.